The view-binding classes for our layouts, FragmentListSimpleBinding among them, look up child views through a project-local helper class, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding class should use the AndroidX lookup consistently, so that the project carries no custom copy of that logic and matches the behaviour the rest of the AndroidX stack expects.

Today the bind method in FragmentListSimpleBinding resolves contentLayout, progressBar, recyclerView and toolbarInclude by calling ViewFinder.findChildView(rootView, id). It casts every result except toolbarInclude, which stays a plain View, and breaks out of the missingId block when the result is null. The coordinator is simply the root view cast to CoordinatorLayout and needs no lookup. The id checks, the casts and the null handling are all fine. Only the lookup helper has to change, to the AndroidX ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Swapping the import and the four call sites keeps the control flow exactly as it is.

The same pattern appears in FragmentListBinding, FragmentEmptyBinding, FragmentListRefreshBinding and DrawerMainRefreshBinding, so all of them need the same change. In DrawerMainRefreshBinding the coordinator is itself looked up by id, so that call changes too. I still need to check whether views.ViewFinder has any other callers before deciding whether it can go. The androidx.viewbinding dependency also has to be available in the build. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one id and confirm bind still takes the missing-id path and reports that id.